The field and method names in BattleData say nothing true about what they hold or do. The random-encounter range is kept in `originX` and `pending`. The step counter is called `flags`. The place-name string is `pageText`. The table loaders are called `countKill`, `getKills`, `setState`, `updateState` and `readText`, even though they read the scene, event, script, battle-animation and place-name tables. Anyone reading the encounter logic or the load sequence has to rely on the comments to follow it. I want these members renamed for what they mean, with no change in behaviour, and every caller and test updated to match.

BattleData reads several tables at startup, and GameCanvas calls the loaders in a fixed order. The loaders have names that don't match their work. `countKill` fills `encounterLo`/`encounterHi` from the scene table. `getKills` reads the event table. `setState` reads the script table. `updateState` reads the action table. `readText` stores the place-name UTF string. When `select` enters a level, it copies that level's lower encounter bound into `originX` and the upper bound into `pending`, and zeroes `flags`. Walking onto a walkable tile increments `flags`. MapRenderer then checks `pending == 0` to skip encounters and `(flags & 0xF) == 7` to start one. The Chinese comments already explain the meaning: range min..max, with max 0 meaning no encounters, and a step count. The identifiers contradict those comments, which is the whole problem.

I'm doing a plain rename and touching no logic. I could rewrite the comments to explain the bad names instead, but the names are used in MapRenderer, BattleScreen, GameCanvas and the tests, and a misleading name keeps misleading at every one of those sites. The new names follow the comments: `encounterMin`/`encounterMax`, `stepCount`, `placeNames`. The loaders become `readScenes`, `readEvents`, `readScripts`, `readActions` and `readPlaceNames`, so the call sequence in GameCanvas reads like a list of the tables. The comment on the encounter fields also needs to switch to the new names. I'm leaving the backing arrays `encounterLo`/`encounterHi` as they are because they already describe themselves. In MapRenderer the local named `flags`, which holds the masked step count, can probably stay local for now. It just reads from `stepCount`.

Other users need updating as well. MapRenderer resets the counter in `loadStep` and reads the range in the encounter check. BattleScreen draws a four-character substring of the place names. `reset()` clears the counter after a battle. The tests in BattleTest and WorldTest set `encounterMax = 0` to suppress random battles, and one asserts that the second map's value is 2. These are public fields, so the compiler should catch any access I miss. I'll still search for string-based or reflective uses, which the compiler would not flag.

The rename changes no behaviour, so the existing tests are the check. The test that walks seven steps on the second map and expects mode 50 pins the `stepCount & 0xF == 7` trigger together with `encounterMax` being 2. The tutorial-battle and WorldTest walks pin that setting `encounterMax` to 0 still suppresses encounters. All of these should pass unchanged apart from the field names.